The view-creation code in TransactionListAdapter wraps every DataBindingUtil.inflate call in an explicit cast to the binding class, even though the assigned variable already declares that type. These redundant casts add noise and lint warnings. The adapter should read cleanly, as part of a wider cleanup of the same pattern across the app, with no change in behaviour.

In onCreateViewHolder, TransactionListAdapter inflates one of three layouts depending on viewType. For the child type it builds a TransactionViewHolder from a RechargeOrderBaseBinding. For the header type it uses IconRowBinding, and for anything else IndicatorBinding; both of those go into a PlaceholderViewHolder via getRoot(). Each inflate result is cast to the same type as the variable it is stored in. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the assignment target, and the casts do nothing. I am dropping them and keeping the declared variable types, so the binding fields stay strongly typed for the view holders.

The runtime behaviour stays the same. Layout IDs, the parent, the attachToParent=false argument and the choice of view holder are all untouched. The only risk is a generated binding class that does not match its layout, and the compiler cannot catch that because the layout is passed as an int ID. The cast would only have caught that at runtime, and the inferred type is checked at runtime in the same way, so nothing is lost. The same cleanup is going through the other adapters and fragments. No new test is needed beyond checking that the list still shows the header, the transaction rows and the footer.